The domain type that represents a customer's order is called OrderSummaryState throughout the app. The name is misleading. It is not a UI state holder or a summary projection. It is the full order entity: the repository returns it, it gets saved and created, it is exported in reports, and it is passed around as the order itself. This confuses anyone reading the list view model, the repository, the report export or the create-order flow. The type should carry a plain name that says it is an order, used consistently everywhere, with no change in behaviour.

OrderListViewModel2 currently overrides three kinds of operation from OrderSession, all typed against OrderSummaryState. The first is toOrderSet, which sorts newest date first through dateUtils.getDate and breaks ties through TieBreakComparator. The other two are the fetchOrdersAfter/fetchOrdersBefore pair and fetchOrdersByAccount, each returning DataResource<Set<OrderSummaryState>> through a continuation. The entity is really the order: OrderRepository hands back sets of it, pushOrderUpdate and handleOrderFromEvent return it, and ReportOverview and exportOrders carry it. The "SummaryState" suffix suggests a view-state object, and that is wrong.

This is a pure type rename to Order. I am not introducing a new wrapper or a typealias, because a typealias would leave two names for one concept across both Java and Kotlin files. These files cast raw Objects inside comparators, so every cast has to follow the rename. That includes the one in toOrderSet's anonymous Comparator and the tie-break in TieBreakComparator, which compares the id fields highest first. The generic signatures must also match the abstract methods in OrderSession exactly, or the overrides stop compiling. OrderSession, the repository, CreateOrderModel.getFilterState, saveOrder/createOrder/createOrderLiveData in CreateOrderSummaryModel, ChangeListener's cast of the DataResource, and TicketsDataCombiner's QuadFunction type argument and cast all have to move together. A local variable in TicketsDataCombiner is still named orderSummaryState. It is harmless, but it is worth a look later.

Behaviour must not change. The sort stays newest date first with the id tie-break. The fetch paths keep formatting the selected and earliest dates the same way. Tests should confirm that toOrderSet still orders by descending date and, on equal dates, by descending id. They should also confirm that the paging and account fetch results still come back as sets of the renamed type. Any remaining references to the old name need checking, including the DebugMetadata strings and the test fixtures.